The generated view-binding classes use unclear one-letter names for their binding lifecycle methods, such as s(), l() and g(). The ExitDialog binding should follow the readable naming used across the binding classes, so the code that schedules, checks and runs bindings can be read and maintained.

ExitDialogBinding has three lifecycle hooks. markDirty() sets dirtyFlags to 1L inside a synchronized block and then calls s() after the lock is released. l() reports whether dirtyFlags is non-zero. g() clears dirtyFlags. The constructor ends by calling markDirty() once rootLayout's tag is cleared and setRootTag(view) has run. The opaque names hide what each method does. They also fail to line up with the conventional data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings are being moved to those names as well.

I keep the bodies as they are and only rename: markDirty becomes invalidateAll, l becomes hasPendingBindings, g becomes executeBindings, and s becomes requestRebind. The call at the end of the constructor has to follow the rename. Because hasPendingBindings and executeBindings override the base, ExitDialogBindingBase or one of its ancestors must declare the same names. Otherwise the @Override annotations will fail to compile. Any external callers of markDirty still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().